In the home screen, the local variables that handle the full-screen background image are named `ss` and `streakView`. Neither name says what the value holds. `streakView` sounds like it belongs to some other feature. A reader going through the background decode in onCreate, or the bitmap recycling in onDestroy, has to stop and work out that these are just the screen size and the background ImageView. The names should state their purpose so this memory-sensitive code is easier to follow. Behaviour must stay exactly the same.

In onCreate the screen size comes from AppUtils.getScreenSize into `ss`. The ImageView with id home_imageviewbg is looked up into `streakView`. R.drawable.bg is then decoded at `ss.x` by `ss.y` with RGB_565 and set on that view. In onDestroy the same view is looked up again, still as `streakView`. If its drawable is a BitmapDrawable, the bitmap is recycled and the drawable is cleared. "Streak" has nothing to do with a background image, and `ss` is opaque. The comments around both blocks already talk about the background, so the code and the prose disagree.

I'll rename `ss` to `screenSize` and `streakView` to `backgroundView` in both methods. These are locals only, so nothing outside the methods can depend on them. The view id home_imageviewbg, the decode call, the RGB_565 config and the null and instanceof checks all stay exactly as they are. I'm not renaming `bmBg` or `d`. `bmBg` is readable enough, and `d` only lives for a few lines. Keeping the rename small keeps it easy to review.

This fits the wider cleanup of vague names elsewhere in the project: the icon view in the more-apps dialog, the crop variables in the image decoder, the morph task's constructor parameters, and the edge margin in the face-points view. Each of those should also be a pure rename with no logic change. No new test is needed for this file. At most, a check should confirm the home screen still shows its background and that onDestroy still recycles the bitmap and clears the drawable without errors.